The gateway's packing-note list endpoint, which requires a customer number, cannot currently be filtered by delivery date. Passing an ISO date such as deliveryDate=2030-03-05 does not give the customer's notes for that day. The packing client needs to list a customer's notes for a single delivery date. A request for that date should return exactly that day's notes, a neighbouring date should return none, and omitting the parameter should keep the unfiltered behaviour.

Right now the list handler in PackingNoteRestController declares deliveryDate as a java.sql.Date annotated with @DateTimeFormat(iso = ISO.DATE) and passes it straight to PackingNoteInfoRequestDTO.setDeliveryDate. Spring's ISO date formatting probably produces a java.util.Date or a timestamp-based value rather than a java.sql.Date, so binding a plain ISO date into that parameter likely either fails or yields a date shifted by time zone. I bind the parameter as java.time.LocalDate instead, because that type maps cleanly to an ISO date string, and convert it at the boundary with Date.valueOf before setting it on the request DTO. This is simpler than changing the DTO, which other code probably relies on. Date.valueOf takes the local calendar day and has no time-of-day component, so the day the caller asks for is the day that reaches the query.

The parameter is optional, and Date.valueOf rejects null, so I guard the conversion and pass null through when it is absent. That keeps the existing unfiltered listing unchanged. The job test should extend the existing scenario. It should list the customer's notes for the delivery date used when the notes are generated and expect both distribution points' notes, 2030-03-05 with two entries. It should also query the day before, 2030-03-04, and expect an empty resourceList. Together these show that the filter actually matches on the day rather than being ignored or rejected.